The Kotlin compiler warns about redundant null-safety operators in the profile screen and some other activities, such as `!!` on values that can never be null. The build output should be free of these needless assertions and calls. That way real warnings stand out and the code says truthfully what can be null.

In MyProfileActivity, both the save handler on titleProfile's right click and the tvSubmit click handler build tagListString with `mAdapter!!.data!!.joinToString(",")`. The adapter's `data` is probably a non-null list, so the second `!!` does nothing and only makes the compiler warn. I drop that one and leave `mAdapter!!` alone, because whether mAdapter itself is nullable here needs its own check. The joined id string and the map built after it stay exactly as they are.

The same cleanup covers other files. In DynamicActivity, `mAdapter?.also` becomes `mAdapter.also`. In RechargeActivity, a redundant `.toString()` on rechargeId goes away. Other files probably need the same kind of pass. Behaviour should not change, so no new test is needed. The check is a clean compile with these warnings gone, plus confirming that saving and submitting the profile still send the same comma-separated tag ids.